The classic web view listener interface in the webview.listener package has a generic name, WebViewListener. It is easy to confuse with other listener types, and it does not follow the ZD prefix used by siblings such as ZDWebViewConfig. It should carry the ZD-prefixed name consistently across every implementer and consumer, with no change in behavior.

Right now, InputWebViewListener, WebViewDataBridgeListener and WebViewListenerAdapter all implement WebViewListener from com.zoho.desk.platform.sdk.ui.classic.webview.listener. EditorWebView stores it in its internal webViewListener property and accepts it in setWebViewListener. The name is too generic next to the Android WebView types and the ZD-prefixed utilities in the same area. Renaming the interface to ZDWebViewListener is a pure rename. The overrides stay the same, including the super.onContentChanged calls that rely on the interface's default methods. The default behavior of onPageFinished, shouldOverrideUrlLoading and request interception also stays the same.

Every reference has to move together: imports, supertype declarations, the property type and the setter parameter, and the KDoc in InputWebViewListener that names the interface. Other files may also reference the old name and still need a look. No behavior changes, so no new test is needed. A compile of the module, plus the existing listener tests if there are any, should confirm nothing still points at the old name.